Screens report analytics in inconsistent ways. Some override `getPageInfo()`, others `trackingScreen`, `tagWithParams` or `createScreenTag()`, and clicks go through `tracker`, `analytics` or `analyticsTracker`. The onboarding "not eligible" error screen should describe itself and report its FAQ click the same way as the other screens, so the analytics code is uniform and easy to maintain.

Right now `OnboardingCreateNotEligibleErrorActivity` overrides `getPageInfo()` to build a `ScreenTagWithParams` for `ONBOARDING_CREATE_HOME_NOT_ELIGIBLE`, with the formatted error code. `openFaqUrl` calls `tracker.trackDeviceEvent` with `ERROR_GO_TO_FAQ` and passes `trackingScreen`, which is a second, separate screen accessor. The same kind of drift shows in other activities, such as `tagWithParams` in the smartplug group screen and `createScreenTag()` in device edit. The base activity is moving to a single `screenTagWithParams` property with `reportingManager` as the one reporting entry point, so this screen has to follow along or it will stop compiling.

I'll turn the override into a `screenTagWithParams` getter. It must stay a computed getter, not a stored value, because `errorCause` is a mutable var that can change after construction. The FAQ click will go through `reportingManager.clickWithParams` with that same property, so the page tag and the click tag always match. A test should check that the FAQ click reports `ERROR_GO_TO_FAQ` with the error code and the `ONBOARDING_CREATE_HOME_NOT_ELIGIBLE` tag.